SelectSongsActivity is written in Java. It needs to start the playlist song load by building a PlaylistSongsLoadTask from the activity, mode, both song lists and a trailing completion argument, then handing it to a lifecycle-scope launch. Today only a suspend function by that name exists, so the activity cannot start the load. It should behave exactly like calling the suspend function.

Right now PlaylistSongsLoadTask is only a suspend function. It takes the activity, mode, the songs list and songList. At the end it builds the playlist flow on the IO dispatcher and registers an observer with the activity as owner, and the comment says this happens in every mode, including 2. Java cannot conveniently call a suspend function, and a launch block must be a suspend (CoroutineScope) -> Unit. So I will add a class with the same name that implements that function type. It stores the four arguments plus an unused completion slot, and its invoke delegates straight to the suspend function and ignores the scope.

I could write a Java-side launcher or a non-suspending helper that launches internally instead. I won't, because LoadItemSongs, SelectionSubscriber and the playlist cover observers are all getting this same launch-block shape, and the Java call site here expects the five-argument form. A class and a top-level function can share a name. Kotlin callers passing four arguments should still resolve to the function, because the constructor needs five, but I still need to check the existing call sites.

A test should pin down two things. Launching the block runs the load once with the same arguments. It registers exactly one observer per launch, in every mode.